ProfileViewModel writes its "Refreshing profile" and "Updating profile for state=…, linkState=…" messages through the logger's generic log call. They should be emitted at an explicit informational level, so that profile-refresh tracing is categorized and can be filtered alongside other leveled log output.

Right now refreshProfile calls this.logger.log with the tag "AOAppProfileModel" and "Refreshing profile". The update path calls the same method with a message built from profileState and linkState; linkState is null when profile is null, and the concatenation prints that as "null". Both calls go through the unleveled log method, so the messages carry no severity. That makes them hard to filter or route next to output that does have levels. I am switching both call sites to this.logger.info with the same tag and the same message text, which keeps behaviour identical apart from the level.

Since no other files change, I probably need to confirm that the logger type really exposes an info(String, String) method. If it is being added or reworked, every other caller of log should be checked too. A test should use a fake logger to pin down that refreshProfile produces info calls under "AOAppProfileModel" with unchanged text, including "linkState=null" when there is no profile.